The comment list on the user post detail screen misbehaves in a few ways. Tapping the list's header rows (anything above the first comment) can trigger a reply or delete action on a comment that does not exist. When a "load more" request fails, the next pull skips that page, so comments go missing. And after a successful "load more", the displayed list is not reliably refreshed with the new comments. Header taps should do nothing, a failed page should be retried on the next pull, and appended comments should show up in the existing list.

In onItemClick I compute position_id as pos-2 to skip the list's own header and the detail header view, then go straight into the reply-or-delete flow. Nothing checks that the result lands inside mlist, so a tap on either header gives a negative index, and any out-of-range position does the same. I'll return early when position_id is below zero or at or beyond mlist.size(), before isDelete is worked out, so those taps just do nothing.

For paging, the load-more path raises page and sets isLoading before calling onNetTask2(2), and onLoad clears isLoading afterwards. None of the three failure branches lowers page again, so the next pull asks for the page after the one that failed. The fix is to decrement page in each of those branches, but only when isLoading is set, and before onLoad runs, since onLoad clears the flag. Gating on isLoading keeps a failed first load or reload from touching page. The comment above page++ needs rewording to match.

The success branch for case 2 builds a new ConvertViewAdapter on every response. The existing comment says only the first-load branch calls update and setAdapter, so on a load-more page the new adapter is never attached while mlist keeps growing. I could attach the new adapter on every page, but that resets the list's scroll position. I'd rather keep the adapter that is already attached and build a new one only when this is not a load-more (isLoading false) or when madapter is still null. The null check covers a load-more that somehow arrives before any adapter exists. A test should check four things: header taps do nothing; a load-more failure followed by a retry asks for the same page number; a successful load-more keeps the same adapter instance and shows the appended comments; and a failed first load leaves page alone.